The menu and screen code no longer builds against the current display-object class. It still uses the old member names: offsetX/offsetY for position, size, style, align, active, animMode/animId and setAnim, plus a static applyMap call and a sprite colour table under its old owner. The display class and the game canvas have since been renamed and reorganised. The screen code should compile and drive the same fields as before, so that menus, option lists, level icons, lock markers and scroll panels keep the same positions, frames, visibility and draw order.

ScreenManager builds every menu by creating RenderTarget objects and writing their fields directly. It still uses the old vocabulary: `animMode`/`animId` for draw ordering, `offsetX`/`offsetY` for placement, `size` for panel extent, `style` for the row frame, `align` on labels, `active` on option arrows, and `setAnim(2, 1)` on the map sprites. RenderTarget now declares `priority`, `layer`, `x`, `y`, `frame`, `animIndex`, `pendingAnim`, `visible`, `persistent` and `setOrder(priority, layer)`. None of the old names resolve, so the file does not compile. The whole job is to map each old access onto the field it really meant.

The `setup` signature settles most of the mapping. It takes kind, x, y, frame, animIndex, pendingAnim, priority, layer and persistent. The help text call passes 1, 6, 2 in the pendingAnim, priority and layer positions. The level icons set `animMode = 2` and `animId = 6`, so `animMode` is `layer` and `animId` is `priority`. `align = 1` on labels lines up with `pendingAnim`. `setAnim(2, 1)` becomes `setOrder(2, 1)` with the arguments unchanged. `style` takes 0, 1 and 2 for normal, locked and highlighted rows, which fits `frame`. `active` on the arrows is just `visible`.

The position fields need care because the old names are swapped. `panel.offsetX = 320 - panelHeight >> 1` centres against the 320 px height, so `offsetX` was vertical. `highlightSprite.offsetY = 240 - labelWidth >> 1` centres against the 240 px width, so `offsetY` was horizontal. The same holds for the label swing around 120, `cursor.offsetY = 1024` parking the cursor off to the side, and the scroll loops adding `move` to `offsetX`. So `offsetX` becomes `y` and `offsetY` becomes `x` everywhere. Renaming by matching letters would silently transpose every layout. The cursor's "+ 1" nudge stays on the vertical axis.

The panel's `size` carries its height: it is assigned `19 * (3 + visibleOptions)`, clamped to `scrollLimit`, and `scrollLimit` is captured from it. It maps to `animIndex`, which also indexes `labelTexts` through `sideSprites[0]`. That double use is odd, but it is the slot the panel code works with. I still need to check that GameEngine's panel drawing reads `animIndex` as its height. The `panel.y += 0` and `animIndex -= 0` no-ops stay as they are, with only the names changing.

Two statics also move. `RenderTarget.applyMap(a, b, side)` no longer exists, because the palette tables on RenderTarget are now `paletteA`/`paletteB`. The three call sites (the map menu's two calls and the reset to orientation 0) should go through a palette-setting helper reachable from ScreenManager with the same three arguments. I need to confirm that helper exists with that signature. The font height comes from entry 35 of the sprite data, which now lives in `Sprite2.instances[...]`. I'll read `data[2] & 0xff` there, assuming `data` is the old colours array under its new name. That still needs a look in Sprite2.

A test should pin down layout, not just compilation. In game with two options, the panel top should be 112 and the rows should start at 162. Out of game with five options, the rows should start at 124. Locked rows should show frame 1 and get a lock sprite on the same row. Only the selected, unlocked row's arrow should be visible. Scrolling should move the rows, the cursor and the locks vertically. The highlight should wobble horizontally around 40, and the leaving transition should slide row 2 to the right until it passes 264.